The splash screen's permission-check method is named as if it concerned location. It actually checks the network-state and Wi-Fi-state permissions on Android 6.0 and later, so the name misleads anyone reading or calling it. The name should describe what the method really checks.

On SDK M and above, the splash activity calls `checkNetWorkForLocation()`. That method calls `checkSelfPermission` for `ACCESS_NETWORK_STATE` and `ACCESS_WIFI_STATE` and prints both results. Nothing in the body I can see touches location, so "ForLocation" is misleading. I'll rename it to `checkNetWorkPermission` and keep the signature, the `@TargetApi(M)` annotation and the body as they are. The same cleanup renames other misleading names in the project, such as `clearAll1`, `LoginRequest` and `parseminBannerBean`.

The call site inside the `SDK_INT >= M` guard needs to use the new name. The method is public, so other callers might exist. I still need to search the project for any other reference, including reflection or string references, before renaming. This is a pure rename, so behaviour stays the same. The only check is that the project compiles and the permission check still runs at startup on M and above.